The home screen's junk scan has three problems. When the device has no external cache directory, the scan stops at the app-cache stage and never reaches the later stages. Leftover-app detection lets a folder such as "/UC" claim another folder's known paths, like "/UCDownloads", so residue is attributed and sized wrongly. And after the screen is closed, pending work can still fire, for example a permission dialog. The scan should run all its stages, match only real folders, and stop completely when the screen goes away.

The app-cache runnable returns straight away when getExternalCacheDir() is null, so nothing starts the next stage and the whole chain stalls. I want that early return to skip only the app caches and still start scanUnloadGarbage on a new thread, which is probably how the normal path hands over too. In onDestroy the handler already removes the three scan runnables by name, but any other posted callback or message survives; the permission dialog probably arrives through a delayed post. Adding removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each post. The guide screen needs the same cleanup, and it should move on when an ad fails to show.

In scanUnloadResidueGarbage, each top-level folder yields temPath relative to rootDir, and the query uses LIKE temPath%, so "/foo" also matches "/foobar". Writing my own matching would be an option, but keeping the query and filtering rows is smaller: when path2 is longer than temPath and the character right after temPath is not '/', the row belongs to another folder and is skipped. An exact match and deeper paths like "/foo/bar" still pass. The existing skips for whitelisted paths, rows without a package name and repeated paths stay, and the method's doc should list the new skip. Tests should add a "UC" folder holding a zero-byte file beside "UCDownloads" and check that the 9,100-byte total is unchanged. They should also destroy a freshly set-up home screen, idle the looper, and assert that no dialog appears.